The card preview opened from the gallery only shows the card's front image as a plain picture. There is no way to see the back, and the preview's own close and side-toggle controls are never reached. It should show the real interactive preview. A flip card starts on its front, which is the face the user made, with a "Show the back" button. Tapping that shows the typed back, and tapping "Show the front" returns. Closing the preview must finish the screen. Right now the preview code also shows the faces and their buttons the wrong way round.

In `FlipCardPreview`, `FlipAnimation` gets closure 2x1x1 as `front` and closure 2x1x2, the one that carries `onSizeChanged`, as `back`. Closure 2x1x2 draws `content.frontImage`. So the face shown when `isFront` is true is not the card's front image, and the image that sets the aspect ratio sits on the hidden side. The buttons are also crossed. `backButton` takes `flipToBackButton` and `frontButton` takes `flipToFrontButton`, so the front face offers "show the front". The old comment even says that flip cards pass `onSizeChanged` only to the back. `OpenCloseCardPreview` already sends it to the front, through closure 2x1x1, which also draws `content.frontImage`.

I can fix this in two ways. I could keep the animation arguments and just relabel the buttons, but then the front face would still not show `content.frontImage`. Or I can swap both the faces and the buttons so that "front" means the card's front everywhere. I am taking the second. Closure 2x1x2 becomes `front` and 2x1x1 becomes `back`. `frontButton` gets `flipToBackButton`, because the face on view offers the flip away from itself, and `backButton` gets `flipToFrontButton`. Then both card kinds size from the front face, and I rewrite the comment to say so. The open/close card should need no swap of this kind.

The calls here also use parameter names that no longer match the components. `FlipAnimation` now takes `origin` and, probably, `flipped` and `onClick`. The image side of the closures now reports through `onSizeChanged` rather than `setAspectRatio`. I will pass `drawableResource` to `DomainIcon` and `color` to `IconButton`. I will pass `isOpen`, `onClick`, `frontContent`, `backContent` and `content` to `OpenCardAnimation`. Each slot wants composable content, so I wrap every closure as a lambda that invokes it. The exact signatures still need a look to be sure these names are all correct.

Elsewhere, the gallery activity should render `PresentPreviewComponent` for a card preview instead of picking out the front image. It should do that on the brand background, because the top-bar icons use `headingOnBrand`. It should also hide the toolbar, which would otherwise take taps meant for the preview's buttons, and it should pass `finish` as the close action. `FlipAnimation` has to turn the `FlipOrigin` it gets into a real `TransformOrigin`.

A test should open the preview from a made card and check the following. The front node shows the orange front image first. Tapping "Show the back" shows the back with its typed text and removes the front. Tapping "Show the front" brings the front back and removes the back. A tap below the card finishes the activity.